The booking code still refers to the API client as TripRepository, but it is really the client for the condo backend. It should go by CondoApi everywhere it is used, including the stay extension screen, so that its name matches its actual role.

Right now StayExtensionContent imports app.booking.TripRepository. In its composable lambda it casts the nativeFactory capture to TripRepository, then passes it along as the repository for the offer, pending-request and null-record branches. The name suggests a local trip store, yet the same object is used as the network client across the booking package. That includes SendChatMessage, LoadRoomDetails, the continuations and the action classes. So the type is being renamed to CondoApi. In this file that means changing the import and the cast type. The local variable can keep the name repository, since only the type name matters for the rename.

This is a rename and not a wrapper or alias. Every caller in the package has to move at once, or the casts and constructor signatures will no longer match. I'll switch each import and cast to CondoApi. That covers SaveRequestAction, TtdTileMapper's static tile call, ShareGuestLinkAction and the continuation classes. I'll also check that no stale TripRepository reference is left behind. The ApiException import moving from app.network to app.auth goes along with this in other files. The compile succeeding is the main check. A test should confirm that the stay extension screen still renders all three record outcomes when it is given a CondoApi instance.